The welcome-message storage class in com.evdedex.messaging.model is called d_2, and its methods are x, t and s. Anyone reading the controller or the send path cannot tell what these calls do without opening the class. The class and its methods should have names that say what they do: store, clear, and move the brand's welcome message. Behavior must stay exactly the same.

The class keeps a brand's welcome message in a temp dialog under an event id with the "welcome-" prefix until the consumer's first message opens a conversation. Then the message moves into that conversation's latest dialog. Its names tell the reader none of this. In MessagingController, sendWelcomeMessage builds a d_2 and calls x(brandId, lpWelcomeMessage). The foreground path calls t(brandId) when the conversation is closed and the auth type is AUTH. SendMessageRequest calls the static s(session, conversationId) after the sequence is stored. I'll rename the class to WelcomeMessageStorage and the methods to storeWelcomeMessage, clearWelcomeMessage and moveToLatestDialog, which match their doc comments.

Renaming in place is better than wrapping d_2 in a new, well-named facade, which would leave two names for one concept. The rename means moving the file so its name matches the public class. All three call sites must be updated in the same change: the two in MessagingController and the static call in SendMessageRequest. I still need to search the project for any other references, including reflection or keep rules, before removing the old name. The logic itself does not change. It keeps the null/empty-text early return, the delete by eventId, and the call to WelcomeMessageHelper.clearWelcomeMessage. No new test is needed beyond a clean compile. Existing welcome-message tests, if there are any, should still pass unchanged.